The Fragment extension used to size content-detail headers is named as if it returns the status bar height, but it actually returns the screen width. The name misleads anyone reading the header height calculations. It should be named for what it returns, and every caller should use the accurate name.

The extension `Fragment.getStatusBarHeight()` returns `context?.getScreenWidth() ?: 0`, so it gives the screen width in pixels, or 0 when the fragment is detached. Its KDoc only says "the value of the context helper," which hides this. In this fragment, `updateHeaderHeight` passes that value to `DisplayUtil.heightForAspectRatio` together with the aspect ratio. That is correct, because a header height derived from an aspect ratio needs the width. Only the name is wrong. I could change the body to return a real status bar height, but that would break the header sizing. So I keep the behaviour and rename the function to `getScreenWidth()`, and I rewrite the KDoc to say it returns the screen width.

The other callers have to follow: ContentDetailFragment's `applyHeaderHeight` and RaffleContentDetailFragment's `updateHeaderHeight`, including their imports. The tablet halving and the check that skips layout when the height is unchanged stay as they are. Any other callers in the project still need a search. A test should confirm that heights computed from a known width and ratio match the values produced before the rename, and that a detached fragment still yields 0.